Resolving colors through the in-house `app.callbacks.ContextColors` helper duplicates what AndroidX already provides. The wanted outcome is that views such as the auto-sizing floating action button resolve color resources through the standard AndroidX API, with the same visible colors as today.

The auto-sizing floating action button sets its badge paint color in the constructor. It does this through `ContextColors.getColor(context, R.color.active_notification_badge)`, a project-local wrapper whose call shape matches `ContextCompat.getColor` exactly. Keeping a custom wrapper for something AndroidX already does adds an import path and a class to maintain. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I'm not refactoring how the badge paint is set up, because the goal is a drop-in replacement.

The same call sits in many other files: ChipView, ClassificationView, IntentFactory, the closure view and others. They all move together, and ChipView's `ResourceDrawables` moves to `ResourcesCompat` as well. After that, the wrapper probably has no callers left, but I still need to search the project before deleting it. One thing to check is whether `ContextColors` did anything beyond delegating, such as theme handling. If it did, colors could change. A test or screenshot check should confirm that the badge color still resolves to `active_notification_badge`.